The parallel-wire table adapter repeats the same page bookkeeping that every simple image pager in the app needs: matching a page view to its object and removing it from the container when destroyed. This copy-paste should go, with the pager behaving exactly as it does now.

Today ParallelListAdapter overrides isViewFromObject to compare the view with the object by identity. It overrides destroyItem to remove the object, cast to View, from the container. instantiateItem builds an ImageView, adds it to the container and returns that same view as the page object. So the identity check and the removal are generic boilerplate. Nothing about them is specific to this table. I want the adapter to keep only what is its own: the item count and how a page is built. The generic part should live in one place, probably the PagerAdapter base this class extends. I still need to confirm that base supplies both behaviours. If it does not, dropping the overrides would either fail to compile or fall back to a default that does not remove the view.

The key condition is that instantiateItem keeps returning the view it added. Identity matching depends on that, and so does the base removing that exact view on destroy. If a destroyed page is not removed, stale ImageViews pile up in the container as the user swipes. Once the overrides go, the View import is unused and goes too. A test should open the parallel-wire table and swipe across several pages. It should check that the image resource at each position is correct, and that pages moving out of range are no longer children of the container.